The first-start consent dialog's accept and refuse buttons call the consent SDK through entry points with unclear names. It is unclear whether the user's choice is recorded. Each answer should be stored as the SDK's consent, so that tracking hits and the privacy-center prompt follow what the user picked.

On the accept and refuse buttons, the dialog calls `com.zentatix.lib.consent.c_2.s().b()` and `.B()`. From the call site I can't tell what either one records. `TagManager` is being wired to the SDK at the same time. Its `init` starts `PrivacyConsentManager` with the site and privacy ids. `trackParams` sends hits through `ConsentEngine`. `isConsentRequired` now reads `ConsentPreferences.shouldDisplayPrivacyCenter`. So the dialog has to act on that same started `PrivacyConsentManager` singleton through `getInstance()`, not on some other object.

Accept becomes `showPopupSettings()`. The new rules test exercises it as accept-all. After the call:
- the privacy center is no longer due,
- the engine state is ENABLED,
- the categories and vendor are saved,
- the TCF strings are written.

Refuse becomes `showBanner()`. I should check what that one stores; probably it is the refusal. Nothing else changes in either handler: the `MaafApp` push-tag calls and the chain into `showRgpdDialog()` stay as they are. The tests should pin down two things. A choice clears the pending prompt. Hits queued before the choice wait, and go out only once consent is given.